The interactive layout's listener property is misspelled "listence", and every caller has to copy the typo. It should be named "listener" so the API reads correctly and stops spreading the mistake. Behaviour must stay exactly as it is.

The details screen wires a DetailsInteractiveListener onto interactiveLayout and a QuestionInteractiveListener onto iaQuestionLayout. Both go through the property `listence`. It is only a typo, but it sits on a public member, so every adapter that attaches a listener repeats it. EssenceAdapter, ClassesAdapter and DetailsAdapter all assign `interactiveLayout.listence`. A rename to `listener` is cleaner than adding a deprecated alias, because all the callers are inside the project and can be updated together.

The layout class that declares the property has to be renamed too. I should search the project for any remaining `listence` references, including any internal uses in the layout and any XML or data binding, so nothing fails to compile. While I'm in these adapters I'll also tidy a few local names, such as `flag` to `matched`, `download` to `player` and `mBuleSpan` to `blueSpan`, without changing any logic. No behaviour changes, so a successful build is the main check. A test or smoke run should confirm that like and collection taps still reach the assigned listener.